The upcoming-programs screen, and the other MLA screens, take the wrong mobile number when the saved MLA name itself contains a hyphen, and crash when the saved value has no hyphen at all. They should always use the number after the name.

Right now UpCommingPrograms splits the stored "name-mobile" value from loadSharedPreferences_MlaName on "-" and takes element 1. For a name such as "a-bc" with number 123, that yields "bc" rather than "123". A value with no hyphen gives a one-element array, so indexing 1 throws ArrayIndexOutOfBoundsException. The mobile number is the final segment, so I take the substring after lastIndexOf("-"). A limited split such as split("-", 2) would still cut at the first hyphen and leave part of the name in the result, so I prefer lastIndexOf.

Edge cases: with no hyphen, lastIndexOf returns -1, so the whole value is used instead of throwing. A trailing hyphen yields an empty string. A mobile number containing a hyphen would break, which is probably not a real format. The same split pattern appears in AboutMLA, MlaActivity, MlaProfile, WorkDoneByMLA and PhotoGrallaryOfMLA, so they all get the same fix, and the comment needs updating. Tests should check that "abc-123" and "a-bc-123" both give "123", and that a value with no hyphen comes back unchanged.